Click handling in the item bindings is inconsistent. This search result row implements the listener from app.callback.OnClickListener, other bindings use similar listeners from different packages, and every binding receives taps through a method oddly named _internalCallbackOnClick. I want all bindings, this row included, to use one shared click contract whose callback is simply onClick. Behaviour must not change: a tap on the root still calls onColorClick, and a tap before a view model is set still does nothing. This matters because the rows should be easier to read and maintain together.

Today SearchProductItemBinding implements OnClickListener.Listener from app.callback and overrides _internalCallbackOnClick(int, View). The body reads this.viewModel into a local, returns early when no view model is set, and otherwise forwards the tap so onColorClick runs. The other bindings each use their own variant: app.generated.callback.OnClickListener, jp.draneno's ClickListener, or handler.ClickHandler. So there is no single contract, and the method name says nothing about what the method does.

I am moving this class onto ClickHandler.ClickListener and renaming the override to onClick, keeping the body the same. The sibling bindings already call the same type without an import, so ClickHandler probably lives in this package, and the app.callback.OnClickListener import can go. I am not adding an adapter that keeps the old interface working, because keeping two contracts is exactly the confusion I want to remove. Wherever this class builds its callback object, it must now create a ClickHandler with this binding and a source id, as the siblings do with new ClickHandler(this, 1). I still need to check that field in this file, along with its type.

The sViewsWithIds entries keep their slots 3, 4 and 5, which the base class depends on, but their R class qualifier is being rewritten. I need to confirm that the qualified R reference actually compiles and points at textCategoryPrice, arrowRight and layoutPrice. A test should check two things. First, a click on the root with a view model set reaches onColorClick. Second, a click before any view model is set has no effect and does not throw.